Several loaders each have their own copy of the logic that reads a text resource and drops blank and '#' comment lines, and the copies differ slightly. I want them all to share one line reader so that data files are filtered the same way everywhere.

Combatant.lines reads a resource through GameScreen.canvas.readText. It walks the text on '\n', trims each line, and skips empty lines and those starting with '#'. It then splits the remaining lines into at most the given number of fields. GameScreen already has readLines, documented as returning the lines of a text resource without blank and '#' lines. Animation carries a third, stream-based copy. The duplication is the problem. readLines is an instance method, so I make it static; it already calls canvas without going through this. The existing this.readLines callers in GameScreen become plain readLines calls.

In Combatant I take the Vector that readLines returns and replace each String in place with its String[] row through setElementAt. That avoids building a second Vector, and callers still get String[] elements in the same order. Animation does the same: it removes the first line as the sheet path and parses the rest. Its old try/catch that printed "no animation" goes away, so I still need to check how readText behaves when a resource is missing. A test should pin down that comment and blank lines are skipped, and that the last field keeps the rest of the line.